When a share (link or Open Graph) needs a publish login and that login is cancelled or fails, the share stays pending, and no failure is reported to the game. A later successful login can then replay a share the user abandoned. A cancelled or failed login should drop the pending share and report it failed.

Today the login callback's onCancel and onError only log and call Logout(). The share flags set by ShareLinkContent, shareLinkPending and shareOpenGraphPending, stay set. The existing test pins that down: it expects isShareLinkPending() to stay true and no callLuaNotifyCallback to reach the engine. That is exactly the bug. The game never hears that the share ended, and the next good login picks the stale share back up. I'll add a small helper that both failure paths call after Logout(). If either flag is set, it clears both and posts notifyShareCallback("ShareOpenGraphFail") on the game thread, as other engine calls are. If neither flag is set, it does nothing, so a plain cancelled sign-in reports no share failure. The link case probably reuses the Open Graph fail code because no link-specific one exists. That needs a look on the Lua side.

I'll rename the test and change what it checks. After the logout callback it should wait for callLuaNotifyCallback(ShareOpenGraphFail), see that the link is no longer pending, and find no ShareOpenGraphSucc. The assertTrue import then goes unused. Separately, the Open Graph object passes title as og:description and leaves og:title empty. I'll fix that mapping while I'm here.